The keyboard's prediction strip has nothing to draw on. As the user types, it should suggest words from the bundled Easy Urdu dictionary that begin with what has been typed so far. In English mode that means roman words, and in Urdu mode it means the Urdu spellings. This makes typing faster.

DatabaseAccess wraps the bundled asset database through SQLiteAssetHelper. Today it only has a lookup that builds and returns a full ArrayList. The EasyUrduTranslation table has a Word column holding the roman form and a Suggestion column holding the Urdu form. The keyboard service keeps a suggestions list and tracks the language in lngCode, so it needs one query it can call on each keystroke, with a flag that picks the column. I am choosing a boolean parameter over two near-identical methods. Because the column name comes only from that flag and never from user input, interpolating it into the SQL is fine.

The prefix itself goes in as a bound LIKE argument. I strip any '%' from the typed text so it cannot act as a wildcard. An underscore still matches any single character, so that may need escaping later. I use DISTINCT because the same word can sit on several rows, and LIMIT 10 because the strip only needs a handful of entries. The cursor is closed with use. The caller should probably run this off the main thread and skip the query when the prefix is empty, since an empty prefix would match everything. A test should pin down that the Urdu flag switches columns, that the results are unique and at most 10, and that a prefix containing '%' does not match everything.